The one-shot event observers in the filter group screen declare a non-null Unit value. LiveData can deliver null, and the lifecycle API probably types observer values as nullable, so these observers fail to compile or risk a null crash. They should accept a missing value and still react to every event.

Right now `observeFilterDone` and `observeCloseRequests` in `SelectFilterGroupActivity` attach lambdas whose parameter is typed `data: Unit`. The value carries no information; only the emission matters. It shows the confirmation, creates the destination from `config.destinationClass`, or finishes. A non-null parameter type is the wrong contract for a LiveData callback that may get null. It probably also no longer lines up with the `Observer` signature the lifecycle library expects. I'm widening the type to `Unit?` and leaving the bodies alone, since they never read `data`. I'm not adding casts or `!!`, because those would just move the null failure somewhere else.

The same mismatch exists in the other event observers. That covers the method references in `LoadMenuActivity` and `PrepareMenuActivity`, the explicit `Observer<Unit>` in `LoadActivity` and `SelectSiteFragment`, the two alert observers in `SelectFilterGroupFragment`, and the wrapper observer classes. Those need the same nullable change so everything stays consistent. A test should post null to each event and check that the observer still fires exactly once without throwing.